Phone dialing, screen-width lookup and small string helpers are split across overlapping utility classes. Some screens dial through one helper, others through a second one with a different name, so call sites are inconsistent and hard to maintain. The booking-call confirmation screen and the other callers should all use the one consolidated set of string and screen helpers, with dialing and dialog sizing behaving as they do now.

The confirmation activity dials the relationNum returned by the server through CallUtils.callPhone and then calls finish(). It sizes its dialog window with DisplayUtils.getScreenWidth(...) / 4 * 3 and uses WRAP_CONTENT for the height. The project is folding the CallUtils helpers (callPhone, getImageUrl, toFullUrl, highlightKeyword, formatText, limitLength) into StringUtils, and the screen metric helper moves into ScreenUtils. Other callers follow the same path: FriendHomeActivity goes from handlePhone to callPhone, and limitLength becomes truncate. In this file the work is mechanical. I swap the two imports and retarget the two call sites. The arguments and the surrounding logic stay the same, including the integer division that comes before the multiply and the order of dialing and then finish().

Before deleting the old helpers, I have to confirm that StringUtils.callPhone accepts the same (String, Context/Activity) pair. I also need to check that it handles a null or empty number the way CallUtils did, since some callers pass nullable values. ScreenUtils.getScreenWidth should return pixels, as DisplayUtils did. Any leftover references to CallUtils or DisplayUtils elsewhere still need a search. A test should check that a relationNum response starts the dial intent and finishes the activity, and that the dialog width stays at three quarters of the screen width.